On the fund holding detail screen, the purchase and redeem buttons run their login, account and protocol checks through one shared login guard. State from one click can carry over into the next, so checks may pile up or keep a stale screen around. Each click should start from a clean, independent set of checks.

Right now both onPurchaseButtonClick and onRedeemButtonClick take LoginGuard.instance and chain addLoginPrompt, addAccountCheck and addProtocolCheck onto it, passing the FundHoldingDetailActivity as context. If that shared object keeps the added checks internally, which the builder-style chaining suggests, then every click appends to whatever earlier clicks left behind. A second tap would then repeat prompts, and a purchase chain and a redeem chain could mix. The shared object probably also keeps a reference to an activity that has already been destroyed. One option is to reset the singleton after each run. That is brittle, because a chain that is abandoned halfway never gets cleared. So I'll give each click its own guard, built fresh through a factory on LoginGuard.

Every other caller of LoginGuard.instance in the project needs the same switch. After that, the shared instance can probably be dropped. A test should check that two clicks in a row each run every check exactly once. It should also check that purchase and redeem guards never see each other's checks.